The avatar-upload test and the update-manager test each make the server unreachable with the same steps. Each saves the proxy port, points it at a closed port, and restores it in a finally block. One uses https and the other http. The thread-joining loop in the me-page test also repeats the update checks' join. These copies drift apart and clutter the tests. The wanted outcome is one shared way to do each, used by all three tests, with the same behaviour as now.

In the avatar test, the unreachable-server block reads "https.proxyPort". It opens a ServerSocket on port 0, sets the property to that port, and closes the socket. Then it runs the crop result on Fragment_3, waits for the temp file to go, and restores the old value in a finally block. UpdateManagerTest does the same thing for "http". The me-page job test has its own loop that joins threads whose class name starts with the sync package, then calls idle. That loop is the same as joinChecks except for the prefix.

I'll put a helper in UpdateJobTest, since joinChecks already lives there and the update-manager test already imports it statically. It takes the scheme and a Callable and does the save, close-port, run and restore itself. I'm using Callable and not Runnable because it can throw checked exceptions, so the bodies keep calling waitFor and idle as they do now. Each body then returns null. joinChecks gets the same treatment: a prefix-taking joinThreads, with joinChecks passing the UpdateManager class name, and MePageJobTest calls joinThreads directly.

The lambda only accepts effectively final variables. So in the avatar test the fragment found in the loop has to go into a final local first. Restoring the port uses System.setProperty, which probably throws if the old value was null, so the setup probably has to keep setting the property before these tests run. The tests should still check the same things as before. These are the error toast "更新头像出错，请稍候重试", the user still logged in, the header still null, and the http check failing with "检查更新失败，请稍后再试".